Several classes in the shooting-star demo have unreadable names such as li1i11ll1, liiliiii1 and ii11ii11ll. The item setup code, the items holder, the client setup and the renderer all refer to them by those names. That makes the registration and linking code hard to follow, and anyone changing it has to guess what each type is.

The wanted result is that these types carry descriptive names: the staff item, the block alias holder, the call-site bootstrap, and so on. Every reference across the mod should use the new names, and behaviour should stay exactly the same.

In this file, the shooting-star item is stored in a field typed li1i11ll1 and built from ShootingStarSkills.skillSet plus an Item.Properties with stack size 1, EPIC rarity and m_41486_. Five BlockItems wrap fields of liiliiii1. Some link helpers, including those for cells 1 and 25, call findStatic on ii11ii11ll.class to look up bootstrap methods named l1Ill1lI and ii11Ii1l. The opaque names give no hint of what these types do, and the comments inherit that opacity.

The plan is a pure rename. li1i11ll1 becomes StaffItem, liiliiii1 becomes BlockAliases, and ii11ii11ll becomes CallSiteBootstrap. Other files need the same treatment with their own names. The client setup imports ClientEffectManager, SkillEffectPacket, ConfigSyncPacket and CastRequestPacket. The renderer uses TesseractEffect, TesseractFlight, TesseractModel and CelestialMath. The items holder's il1iii11ll also moves to ShootingStarItem. I rename only the types and leave their members alone: the fields i1Ii11l and liiillli1l_2 through _4, and the bootstrap method names. Renaming members as well would widen the change, and the findStatic string literals would have to match exactly or linking would fail at runtime. Keeping the strings untouched makes that risk vanish.

The reflective lookups are the delicate part. findStatic resolves by class object and method name, so the class reference has to point at the renamed bootstrap class, and the methods must keep their names and the signature from linkType0(). The items holder's doc comment says its bootstrap handles live on ill1l11ili, which is a different name from the ii11ii11ll referenced here. Whether those are the same class or two separate ones still needs a look before I commit to CallSiteBootstrap as the single target. The comment about initialization order should also name BlockAliases, because these items are created during class loading and read its block fields then. The seed computation and its use for starItem1 and shardItem are not affected.

Beyond the files I am touching, every other reference to the old names must move too: the class files themselves, imports in other packages, and any registration code. A stray string reference such as a Class.forName call or a mixin target would compile fine and then fail at load. I need to search for the old identifiers as plain text, not just rely on the compiler. The llllili1li import in the client file keeps its name for now.

For tests, I would load the items class and check that shootingStarItem is a StaffItem with max stack 1 and EPIC rarity, and that each block item wraps the matching BlockAliases block. Then I would force the link helpers for cells 1 and 25 to resolve and check that no LinkageError is cached. A client launch that registers the packet handlers and renders the overlay would confirm the remaining renames.